Several test classes (SlideTest, StartTest, DualSlideTest, PlayTest) each look up a pixel of a theme drawable to compare with a rendered frame, and each does it in its own way. Some have a private helper with a hard-wired coordinate, and some decode the bitmap inline. This duplication makes the tests noisier and harder to extend. The wanted outcome is one shared way, available from the test host, to read a pixel of a theme image at any coordinate. Every test should use it. The assertions themselves should keep checking the same drawables at the same coordinates against the same frame positions.

Right now SlideTest has a private `pixel(id, x, y)` that decodes a resource through `host.activity.getResources()` with `BitmapFactory.decodeResource` and reads one pixel. StartTest and DualSlideTest each have a one-argument `pixel(id)` that fixes the coordinate, at (20, 10) and (50, 40) respectively. StartTest also decodes `lock_l` inline for (53, 32), and PlayTest decodes `splash_hvga_0030` inline to read (51, 130). That is the same two-step operation in many places, each pulling in `BitmapFactory` on its own.

The natural home for this is `ExampleHost`, which every test already holds as `host` and which already owns `activity` and `frame()`. I'll give it a public `pixel(int id, int x, int y)` that decodes the resource and reads the pixel. Each test then calls `host.pixel(...)` and drops both its private helper and its `BitmapFactory` import. I'm choosing the three-argument signature over copying the fixed-coordinate helpers because the callers need different points. A single host method with the coordinate hard-wired would fit none of them, and keeping per-class wrappers would preserve the very duplication I'm removing.

Behaviour has to stay exactly the same. Where StartTest and DualSlideTest used the implicit coordinate, I now pass (20, 10) and (50, 40) explicitly at each call site. In StartTest, I pull the skin-indexed background id into a local `back` so the line stays readable. In SlideTest the change is mechanical, since its helper already had the same shape. The frame-side coordinates in every assertion stay as they are. The host method decodes on every call, with no caching, which matches what the old helpers did. That keeps things simple, and the cost is fine for a handful of calls per test.

No new test is needed, because the existing pixel assertions are the check. After the refactor, SlideTest, StartTest, DualSlideTest and PlayTest should still pass, comparing the same drawable pixels against the same frame positions. I'll also confirm that no test still imports `BitmapFactory` or declares its own pixel helper, so the host method really is the only way in.